The shared widget library under `unnamed` has renamed most of its public API, and the main MIDlet no longer builds against it. Screen switching, attaching soft buttons, adding menu options, the button-press callback, the menu's default select button and the file-chooser path callback all have new names. The main class needs to compile and behave exactly as before: same menu order, same navigation, same settings, batch and console flow. Adding a batch job also reaches into the task list's internals from the outside. That sequence should belong to the task list screen, so the main class does not track its base-class API.

Today MainVi drives everything through the old widget names. It builds `mainMenu` with `addItem` and attaches buttons to the settings form, class canvas, batch list and console with `addCommand`. It switches screens with `display.showScreen`, receives button presses in `onCommand`, and recognises the menu's select action as `Form.selectCommand`. It receives the chosen file path in `openClassFile`. The library now exposes `addOption`, `addItemToList`, `setPanel`, `visit` and `Form.DEFAULT_PROMPT`. The path callback is probably `onPathSelected` now, given that `FileBrowser` moved to `setPathListener`. Each call site has to follow, or the class won't link against the library.

Most of the work is a mechanical rename, and I want it to stay strictly mechanical. The `visit` dispatch keeps comparing by button identity, so every SoftButton instance must still be distinct. The class comment should say `visit` rather than `onCommand` so it stays truthful. The main-menu switch still maps index 0 to the file chooser, 1 to the batch list, 2 to settings and 3 to exit. The four `addOption` calls must keep that order. `removeItemFromList` already has the library's current name and stays as it is, both in `onConsoleFinished` and where the canvas drops its save and info buttons before loading. `setListener` on the forms is unchanged too.

The add-job branch is the one place where a pure rename is the wrong fix. Right now MainVi does several things itself. It creates a `PathItem`, calls `attachTo` and `addPathItem`, and loops `moveDown` while `getIndex()` is below `size() - 1`. Then it fakes the edit-input command through `onItemCommand`. `TaskListForm` now extends `ListBox` and implements `ItemListener`, so every one of those calls changes name. Rewriting them in MainVi would keep a second class coupled to the list's base API. I'd rather give `TaskListForm` a public `addTask()` that does the same steps with its own names: `setListener`, `addItem`, `getSelectedIndex`, `moveSelectionDown` and `onItemEvent(PathItem.changeInputCommand, item)`. The add-job branch then shrinks to one call. `ListBox` uses `refreshScrollBars()` as the row count, the same call `getTaskPaths` uses for its loop; that name is unclear to me, but it is the count in this API.

The edge cases are in that loop. If the new item already lands on the last row, including an empty list where it becomes row 0 of 1, the condition is false at once and nothing moves. Otherwise the selection is stepped down until it reaches the last row. The loop relies on `moveSelectionDown` making progress each time. If it ever stops short of the last row, the loop never ends, so that needs a look in `ListBox`. The simulated input edit must also run after the item has been added, because the picker handler opens `folderPicker` through `MainCanvas.getInstance().setPanel`.

Other files have to move as well. `TaskListForm`, `ColorItem` and `FileBrowser` are already being brought onto the new names, and any other screen or item that uses `showScreen`, `addCommand` or `onCommand` needs the same treatment. The static helper that loads a class onto the canvas uses `main.display.showScreen` and `canvas.addCommand` and must change as well. The console flow must keep its order: attach `stopCommand`, show the console, then start processing. When the console finishes, it swaps `stopCommand` for `closeConsoleCommand`.

A test should pin a few things down. The select button on each main-menu index reaches the expected panel. Cancel in settings refreshes the controls, and save re-applies the canvas settings before returning to the main menu. Adding a job leaves the new `PathItem` as the last row, selected, with the input folder picker showing. The process button builds the console from `getTaskPaths()`, and the close button only appears once processing has finished.